The quiz fragment sets the empty-state layout's visibility with bare integers (0 and 8). That makes it hard to tell what is meant. The wish is for named visibility states, matching the cleanup going on across the other fragments and listeners, so the code reads clearly and stays consistent.

In CourseQuizFragment, the branch for an empty quiz list calls setVisibility(0) on courseQuizBinding.emptyState.emptyStateLayout. The other path calls setVisibility(8) on the same view. Those numbers are the values Android uses for visible and gone. The code works, but a reader has to remember the mapping, and a typo like 4 (invisible) would go unnoticed. Other classes are getting the same treatment: LiveClassesFragment already mixes View.GONE with raw 0/8, and a toast elsewhere gets Toast.LENGTH_SHORT. So I replace the literals here with View.VISIBLE and View.GONE rather than adding a helper or leaving a comment.

The constants compile to the same ints, so behaviour is unchanged and the binding null checks around these calls stay as they are. I still need to confirm android.view.View is imported in this file. A test only needs to show that the empty-state layout is visible for an empty list and gone otherwise.